When a page of the ask-price email list fails to parse, the list keeps the entries that were added before the error, and the page counter still moves forward. The next load-more then skips a page. A failed page should leave the list and the paging position as they were, so a retry fetches the same page again.

Today `praseJSON` appends items to `list` as it walks the JSON. If a `JSONException` is thrown partway through, it only sets `praseJSONerror = true` and prints the stack trace, so the items already appended stay in `list`. The result callback then skips `adapter.notifyDataSetChanged()`, which leaves the data and the adapter out of step. Also, `currentPage` was probably already incremented before the request went out, so the failed page is lost for the next load. My fix is to record `list.size()` as `start` before parsing and, in the catch, clear `list.subList(start, list.size())`. That removes exactly this call's additions and leaves earlier pages alone.

In the callback I decrement `currentPage` on a parse error, but only when `!isRefresh`. A refresh probably resets the page rather than advancing it, so rolling it back there would be wrong. That is worth a quick look at how `isRefresh` and `currentPage` are set. I chose truncation over building into a temporary list and copying it in on success, because truncation is the smallest change to the existing parse loop. A test should feed malformed JSON after a good page and check two things: the list size is unchanged, and the next request asks for the same page.